Opening a deep link to the home screen in RouteActivity also runs the "user" handling that follows it, so the app does extra routing work it should not do. Separately, a debug-tool link with no path makes the app crash. Both kinds of link should be handled cleanly.

In the switch on the link's host in RouteActivity, the case that ends with MultiCityUtil.turnToIndex(this) has no break. Control falls through into case "user", which reads data.getPath(), strips slashes into authwayPath and goes on with authorization routing. Because of that, a home-screen link also triggers user-flow logic. I'll end that case with a break. I should check that nothing relied on the fall-through, though it looks accidental.

In parseDebugToolSchema, a null path already turns into an empty string, but then substring(1) throws StringIndexOutOfBoundsException on "". I'll skip the substring when subPath is empty and pass the empty string to debugToolService.init. A paths-only guard keeps the normal "/x" behaviour the same. Tests should check three things: a home link does not reach the user branch, a debug link with no path or an empty path does not crash, and "/foo" still yields "foo".